The player info view model no longer compiles against the current player repository, lyric repository, SDK transition API and VIP tips handler, whose member names and signatures have moved on. The view model needs to be brought back in line with those APIs so the player screen builds again. Its behaviour must not change: it should still follow the free-listen info and lyric seek position, still install and clear the single player transition listener, and still fetch and log the album VIP tip for long-audio songs. Other call sites across the app are being aligned in the same way.

Right now the view model's init block subscribes with observeForever to several LiveData sources: current song, song list, quality, free-listen info through getFreeListenInfoLiveData(), and lyric seek position through getSeekSource(). It then hands playerTransitionListener to the SDK with setPlayerTransitionListener. The clear path mirrors this with removeObserver on each source and passes null to the same setter. The VIP tip block calls VIPTipsHandleV3.getPlaylistVipTips with songInfo.albumId as it is, and the debug log reads the tip through getTipInfo(). None of these names or argument types still match the code being called, so the file fails to build.

The fix is to follow the current names rather than add wrappers or adapters. Free-listen info comes from getFreeListenMutableLiveData(), the seek source is the seekLiveDataSource property, and the SDK setter is setTransitionListener. The tips handler probably expects a Long id now, so I convert with albumId.toLong() at the call. Log output reads the tip's text property. Adding compatibility shims under the old names would keep two spellings around, and the rest of the codebase is moving to the new ones anyway. For example, the VipTipsUseCase code now reads the transition API through getTransitionState.

Registration and removal have to stay symmetric. If init observes getFreeListenMutableLiveData() and seekLiveDataSource, the clear path must remove from exactly those same objects. Otherwise observeForever leaks the observer and it keeps firing after the view model is gone. The comment about the SDK holding one transition listener still applies: a later view model replaces this one, and clearing sets it to null. That means clearing from an older instance could drop a newer instance's listener. I'm not changing that here, but the renamed setter has to keep the same single-slot meaning, and I should confirm it does. The albumId > 0 guard stays ahead of the conversion, so only positive ids are passed. The safe call on updateVipTips?.text still covers a null tip in the log.

A test should check three things. First, every observer added in init is removed from the same source on clear. Second, the transition listener is set on init and nulled on clear. Third, the album tip is requested only for long-audio songs with a positive album id, and it is dropped to null when the song cannot be played. Other callers of the old repository accessors and SDK setter probably need the same renames, so a project-wide search is still needed.